The group-buy application form crashes in two ways around the quantity field. If the user clears the field and then taps the plus or minus button, the app fails instead of treating the empty field as zero. Submission also rejects only a quantity that reads exactly "0", so other zero or negative amounts can get through. An emptied field should behave as zero, and any quantity that is not positive should be refused.

Today both quantity buttons call Integer.parseInt on the text of edt_count directly. A comment even states that the text must hold digits. When the user empties the field, parseInt gets an empty string and throws, so either tap crashes the screen. In the submit handler, the quantity check compares the label string countBuy with "0". A string match only catches that exact text. A value like "00", or anything negative, is not caught, even though the intent is to require at least one item. The int count is probably set alongside the button label, so I will check count <= 0 rather than add more string cases. A numeric comparison covers zero and negatives in one rule. I still need to confirm that every path that changes the label also updates count. Otherwise the two could drift apart.

For the buttons, I read the text once and treat the empty string as 0 before parsing. Plus then turns an empty field into 1. Minus reads 0 and, under its existing b > 1 rule, does not step down. Text that is present but not a valid integer still reaches parseInt, so the field's input restrictions still need a look. I will update the comments that describe these rules. Tests should check that plus on an empty field gives 1, that minus on an empty field does not crash, and that submitting with a count of 0 or below shows prompt_msg_input_number.